The payment and order flows still close their loading indicator through the old loader class. That means the buy-record detail screen and the related payment, order and recharge screens stop their spinner through the old loader. Every one of these call sites should close the same loader the app now uses. The indicator must still close on success, on error and for every result code, as it does today.

Today `BuyRecordDetailPresenter` imports `UpingLoader`. It calls `UpingLoader.stopLoading()` at the top of the order-pay success consumer, before it branches on code 1001 to `showLoginExpired`. It makes the same call at the top of the throwable consumer, before it logs under "orderPay" and shows "网络异常". The same `UpingLoader.stopLoading()` call sits in the small error consumers and handlers in the presenter package, in `BuyAccountPayConsumer`, in `BuyAccountPresenter`, in `AccountBuyRecourdPresenter`, and in the recharge and recommend screens. I want every call to go to `DialogLoader.stopLoading()` and nothing else to change. Keeping the static `stopLoading()` shape means each site only needs its import and its one call changed. I don't need to rewrite any of the consumers.

The ordering matters. The stop call has to stay ahead of any branching in each consumer, so the indicator closes whatever the code is and even when `rootView` is null. Other files change too, so I still need to confirm that no `UpingLoader` reference is left anywhere. I also need to check whether the screens that start the loader start it through `DialogLoader`, because otherwise the stop won't match the start. A test should check that the loader is dismissed on a 1001 result, on any other code, and on a network error.